The host-change checkbox on the settings screen reads fields and preferences the settings screen no longer exposes. The activity has moved to a new binding and a new debug-preferences object. The checkbox should still show or hide the host-change section and remember its state.

Today HostChangeCheckListener reads this.activity.getBinding().dialogSection.aboutSection, and its null-check message names binding.viewInhouseInfo.layoutHostChange. It shows that layout when the box is checked and hides it (GONE) otherwise. It then saves the state through getInhousePrefs().hostChangeEnabled().f(isChecked). The activity's binding type is now SettingBinding5, and its preferences are reached through getDebugPref(). The host-change container is dialogSection.containerLayout, and the flag is hostChange(). SettingClickListener2 already writes that same hostChange() preference from getHostChangeCheckBox().

So I cast getBinding() to SettingBinding5, the same way other settings code does, and point the view lookup at containerLayout. I update the checkNotNull message so a failure names the real path. I save through hostChange().save(isChecked), which keeps the listener and the apply button on the same preference. The visibility rule stays 0 for checked and 8 for unchecked, so a hidden section takes no space. A test should toggle the box and check both the container's visibility and the stored hostChange value.